The level factory and mirror-building code are full of redundant casts and explicit `new Float(...)` boxing. These produce compiler and IDE warnings, and `new Float` is deprecated. I want them cleaned up so the code compiles quietly and reads clearly, with no change in behaviour.

In CFAbstractLevelFactory, the level-building method ends with `return (LevelInterface)level;`. The mirror-loading code also casts the result of `draraVan.constructMirror(reflectionMultiplier, scale)` to `MirrorInterface`. In CFAbstractDraraVan, `constructMirror` builds a `ConcreteMirror` and casts it to `MirrorInterface` before returning it. The segment-adding helpers push `new Float(reflection*multiplier)` into `reflections`. All three casts are probably upcasts, since `constructMirror` already returns `MirrorInterface`, and the `Float` constructor is deprecated. Autoboxing covers it as long as `reflection*multiplier` is a float expression and `reflections` holds `Float`. I should check those types. If the product widens to double, boxing to `Float` won't compile.

I'll just drop the casts and let autoboxing handle the values rather than switching to `Float.valueOf`. Both behave the same here, because equality on the floats doesn't depend on object identity. The risk is a narrowing cast that was actually doing work. The existing mirror and level tests should still pass with unchanged reflection values, and a clean compile with no warnings is the real check.